The code that turns JSON configuration into objects calls its JSONObject parameter by different names. In AdConfig5 and its nested Material, Policy and Source classes, in TemplateMap and in other config classes, the incoming or outgoing JSONObject is named `obj`. That is a generic name, and it sits beside locals such as `materialObj`, `policyObj` and `record_obj`, which makes the parsing code harder to scan. I would like every JSONObject parameter and local in these parse and write methods to use one clear name, so readers can tell at once which object is the raw JSON. Behaviour must not change.

Right now the AdConfig5 constructor takes a JSONObject called `obj`. It returns early if that is null. Otherwise it reads `enabled` with optBoolean and a false default, reads two nested objects into `materialObj` and `policyObj`, and reads `interval` with optInt. Material, Policy and Source do the same thing one level down: a null guard, then a run of optInt, optString and optJSONObject calls on `obj`. The keys come from StringDecoder and SecondaryStringDecoder calls. I won't touch or read those; I'm only renaming the receiver.

The problem is only about reading the code. `obj` tells you nothing, and in AdConfig5 it sits right next to `materialObj` and `policyObj`. Those two names suggest a pattern where `obj` could be just another child object. TemplateMap makes it worse: there `obj` is a constructor parameter, then a `writeTo` target, then a local that `toJson` builds and returns. I'm renaming to `json` because it says the variable holds a raw JSON node and not a model object. I'm leaving the child locals (`materialObj`, `policyObj`, `record_obj`, `config`, `ylh`, `download2`) as they are, since they already say what they hold.

I'm choosing a plain rename over something bigger, such as a shared parsing helper or a base class for these config types. The files have different shapes. Some are constructors with null guards, some are static `parse` or `loadConfig` methods, and some write into a JSONObject passed in by the caller, like `writeTo` and `WebUrlFilter.toJson(JSONObject)`. Pulling those together would change structure and add risk. The goal here is consistency, not a new abstraction.

Edge cases are mostly about getting the rename complete. Every use inside a method has to move together: the null check `if (json == null)`, each opt call, and in TemplateItem.toJson the `new JSONObject()` declaration, the four put calls and the final `return json`. If a single `obj` is left behind, it either won't compile, or it silently binds to a field or outer variable with the same name. I also need to check for shadowing. None of the classes I'm touching should already have a field or local called `json` in these scopes, and the compiler will catch most clashes, but a field with that name would be hidden without any warning. Default values must stay exactly as they are: false for `enabled`, 0 for most ints, and 2 for `showType`. Early returns in the null branches must also stay, so the fields keep their defaults.

The same rename goes into TemplateMap, TemplateItem, WebUrlFilter (the constructor, static `loadConfig` and `toJson`), FrequencyConfig.parse, InteractionConfig (its constructor and `writeTo`), and TemplateInfo.fromJson. Other files probably follow the same pattern and should get the same treatment so the convention holds across the project. These are parameter names, not signatures, so no caller needs to change. I'll still search for any reflection or generated code that depends on parameter names, which is unlikely.

A test should show that nothing changes. I'd feed AdConfig5 a null, an empty object, and an object with nested material and policy entries, then assert that the parsed fields match what the current code produces. That includes the `showType` default of 2 when the key is missing, and Source staying empty when its nested object is absent. For TemplateMap, a round trip through `writeTo` and back through the constructor, plus TemplateItem.toJson, should give equal templates.